Getting the legacy certificate store environment can produce an object built with missing state. Its setup appears to run before the store directory, logger and virtual keystore file are ready. The shared instance should come up fully configured on first use, with no null paths or logger.

Java runs static initializers in the order they appear in the source. ACTIVE is the first static field, so new LegacyCertificateStoreEnvironment() runs while CERTIFICATE_STORE_DIR, Log and VIRTUAL_KEYSTORE_FILE are still null. The constructor probably uses some of these: it may resolve the keystore file, create the directory or log. If so, it either throws a NullPointerException inside the class initializer or quietly saves null references in the instance. The existing comment only warns that the profile directory must be resolvable. It does not cover this ordering problem.

The smallest fix is to declare ACTIVE after the fields it depends on and keep its comment with it. I could switch to a lazy holder or create the instance inside get(), but that changes how first use behaves for no gain. Keeping eager creation, just placed last, is enough. Any other static fields the constructor reads also need to come before ACTIVE, so I will check that. A test should call get() and assert that the instance's store directory and keystore file are non-null and sit under the profile directory.